In the course list's click handler for unmarked items, the list of items passed to the player is called `userShareList`. The name suggests sharing, which it has nothing to do with, and that misleads readers. The variable should be named for what it is. Behaviour must stay exactly the same.

When a clicked item has a blank `mark`, the handler builds a list from `list`. It keeps only entries whose `externalLink` and `mark` are both blank. It passes that list to `PlayerActivity` as the "ClassroomList" extra, and uses the list's `indexOf(item)` as "position". The comment above the loop already says the player gets only plain items, but the variable is called `userShareList`. That name probably came over from some sharing flow, and it makes the code read as if it does something it doesn't. Calling it `playerList` matches the comment and the intent it feeds.

This is a pure local rename. The filter condition, the extra keys and the `tagId` extra all stay the same, so nothing outside this block needs to change. A test would only need to confirm the existing behaviour: the player receives just the plain items, and the position is the clicked item's index within that filtered list.